The receive-coupon screen no longer fits the shared app layer it builds on. The web-view activity base and the shared data classes have moved on. The stored-value helper has a new name, the old generic web view client is being retired, and the coupon result type now lives in the shared data package. The screen should build against these current pieces and behave as before. It should send the same coupon request with the stored username, then open the success page with the phone number appended and show the success toast.

Right now `ReceiveCouponActivity` reads the stored username through a `preferences` field. That happens twice: once for the "tel" parameter in `requestCoupon`, and once when it builds the `success_url` extra from `successBaseUrl + "&tel="`. It installs a plain `BaseWebViewClient` and casts the coupon response to `JsonObjectInfo<CouponBean>` from the caltevio data package. Elsewhere the same helper is being reached as `dataLoader` (the loan sheet used `repository` before), so the inherited field now has one name. The old client type and that `CouponBean` are probably on their way out, and this screen needs to follow.

I swap each `preferences.load` for `dataLoader.load` with the same key and default, so the empty-string fallback for a missing username stays as it is. For the web view I use `PageWebViewClient`, with an empty anonymous body. That form suggests the class is probably abstract or has a protected constructor, which is worth checking. `ReceiveCouponSuccessActivity` gets the identical swap so the two pages stay consistent. For the result type I take `MyCouponBean` from the privetor data package. `CouponInfo` is not the right fit, because it is the paged-list payload the new coupon API parses, not the single result of receiving one. The cast in `onSuccess` stays unchecked. It only matters if `HttpClient` deserializes by the declared generic type, and that still needs a look. The `getCode() == 1` branch and the else path stay unchanged. Other callers of the retired field names, client and bean probably need the same treatment.

A test should pin down a few things. The request carries "tel" from the stored "username" value, along with "activity_id" and "app_type". A response with code 1 starts `ReceiveCouponSuccessActivity` with a `success_url` ending in "&tel=" plus that username. The toast "您已领取成功" shows and the analytics event fires with "成功". Both pages should still load http URLs through the new client.